The Go yoga rule is hard to check against its source texts. The variable names do not match what they hold: `fifth` is planet 5 and `sixth` is the lord of the 2nd. One comment misstates the own-sign check. The `House` import is unused. The rule should read truthfully.

Today `labelFor` checks three things. First, `sunCond` requires `lordOf(1)` to be exalted. Second, the lord of the 2nd and planet 5 must share a house code. Third, planet 5's `lord().id` must equal its own id. The third check means planet 5 is its own dispositor, so it sits in its own sign. The current comment talks about "the house that ownSign returns", which is unclear. Other rules use `planet(0)` as the Sun and `planet(1)` as the Moon, so planet 5 is probably Jupiter. I'll call it `jupiter` and call the lord of the 2nd `secondLord`.

I'll keep the `lord().id == id` expression rather than switch to `isExaltedOrOwn`. That helper would also accept exaltation and so change which charts get the label. This is a pure rename and comment fix. I'll also drop the `House` import once I confirm nothing else in the file uses it. A test should give fixed charts and confirm the labels are unchanged.